The cross-device sync uploader no longer builds. It is out of step with the current Room entities, the sync API client and the contact sync payload. It also cannot be obtained from Hilt, so nothing in the app can use it to upload contacts, conversations and messages. The uploader should compile against the present data model and be injectable. Each encrypted sync item should then carry the right values from the stored rows, so other devices receive accurate contacts, threads and message metadata.

CrossDeviceSyncUploader is a plain class with a hand-written constructor, so Hilt cannot supply it. Its mapping helpers read fields that the entities no longer have. ConversationEntity now stores `preview` and `updatedAt`, not `lastMessagePreview` and `lastMessageAt`. MessageEntity has `senderDeviceId` instead of `senderAddress`. The uploader also passes `body =` to `api.upsertSyncItem`, and builds ContactSyncPayload with `id` and `remoteAddress`. Both of those are probably stale names as well, and I still need to confirm them against the API client and the payload class.

I'll keep the wire format unchanged and adapt only the uploader's side. ConversationSyncPayload keeps `lastMessagePreview` and `lastMessageAt`, fed from `preview` and `updatedAt`, and its `schema` default still tags it "unsung.sync.conversation.v1". I won't rename entity columns to match the payloads, because that would touch the DAO queries, which sort on `updatedAt` and search `preview`. Adding `@Inject constructor` is the lightest way to wire the class in. Every other constructor dependency (MessageDao, CryptoBox, ConversationSecretStore and the rest) then has to be bindable, and the module setup needs a look.

One thing to watch: the message payload's `senderAddress` will hold `senderDeviceId`. The field name no longer describes its value. Anything on the receiving side that reads it as a phone address needs checking.

Tests should map each entity type and assert the payload values. The contact's id should appear as `contactId`. The conversation's `preview` and `updatedAt` should appear as `lastMessagePreview` and `lastMessageAt`, with the default schema. The message's `senderDeviceId` should appear in `senderAddress`.